Several accessors on the viewer settings and layout protocol classes carry stray numeric suffixes: isShow3DCursor2, setShow3DCursor2, getName2, setName2, setReferenceLinesEnabled2 and others. These names are confusing to read and call. The task is to give them their plain names everywhere, with no change in behaviour.

In the options panel, the 3D cursor checkbox is loaded through viewerContext.isShow3DCursor2() and saved through setShow3DCursor2. The report checkbox right beside it uses the clean isShowReport/setShowReport pair. The suffix means nothing and makes the API inconsistent. The same pattern appears in the layout protocol class (getName2, setName2, setReferenceLinesEnabled2, getSchemaVersionMajor2, createMarshaller3, createUnmarshaller3) and in the reference line settings. I am doing a pure rename to the unsuffixed names and keeping the same signatures and bodies. I am not adding alias methods, because keeping both names would leave the confusion in place.

Every call site has to move together, or the build breaks. That means this panel, the series layout options panel, the layout match builder, the reference lines control and the layout protocol class itself. A comment in hasReferenceLines that names setReferenceLinesEnabled2 needs updating too. Before renaming, I still need to check that no class already defines an unsuffixed method with a conflicting signature, and that nothing reaches these methods by reflection or through JAXB property names. Behaviour should not change. A round-trip test should pin that down: load the panel, toggle the checkbox, save, and confirm the setting persists.